On the job details screen, a user without a resume who taps to send one is led into creating a resume. When that flow finishes, the send confirmation appears at once, even though the screen may not yet know the new resume. Confirming then may send nothing or fail. The confirmation should appear only once the screen actually holds the newly created resume.

Right now onEventMainThread reacts to "event_close_create_resume_all_step" by showing mSendResumeConfirmDialog straight away. The only place mResumeId is filled in is the httpGetMyResumeList success callback, and that callback sets it from the first item only when the returned list is non-empty. So right after creation the dialog can be offered with mResumeId still empty, and confirming works on stale state. The event also arrives whether or not this screen sent the user into creation. I plan to make the event trigger a reload with httpGetMyResumeList. In the success callback, after mResumeId is set, I show the dialog only if a field-level flag is set and mResumeId is non-empty, and I clear the flag at that point. The flag is set in mConfirmDialog's onConfirm, just before CreateResumeStep1Activity starts. That way the prompt appears only for the user who came here to deliver.

I prefer this to checking mResumeId inside the event handler. That check would still read stale state, because nothing refreshes it until the list comes back. Edge cases: if the reload returns an empty list or fails, the flag stays set and no dialog shows. This may need a look, since a later reload would then prompt. A test should check that the dialog appears only after a non-empty reload following the create-resume path, and appears once.